Manual sync from the settings screen still builds its own synchronization task with the preference's data source. Meanwhile the other account and sync entry points are moving to a single shared synchronizer obtained from the app's object graph. Manual sync should run through that same shared synchronizer, so that all sync paths behave alike and share one configuration.

Today ManualSyncPreference's click handler builds a SynchronizationAsyncTask from the old asynctask package, passing the context, its dataSource and itself. Passing itself lets the task disable the preference until the sync ends and pick the preference-specific mode. The task now lives in the core package and expects the MDDSynchronizer, so I'll pull that from ObjectGraphService using the application context. I keep the task here rather than calling startSynchronization like BloodPressureDiary does, because only the task form takes the preference. That keeps the disable-while-running behaviour.

The call needs an Activity. I'll cast getContext() to Activity, which assumes the preference is always hosted in an activity, probably true for a settings screen. I also pass MDDSynchronizer.MANUAL_SYNC and an entity array holding only MDDEntityEnum.OBJECT. A test should check that a click runs a manual sync over OBJECT and that the preference stays disabled until the sync finishes.